Many Robolectric tests begin with the same four lines. They prepare an AppHost, activate the device on the stub, launch InitActivity, and wait until SosActivity shows screen 1112. Every copy has to be kept in sync with the others and pulls in the same imports. The tests should instead get an activated device sitting on the SOS screen from a single shared setup call, so the copies cannot drift and each test body stays focused on what it checks.

Right now TimerCaseTest.timerCaseShowsCountdown builds its starting state by hand. It calls AppHost.prepare(), then host.stub.activate(host.deviceId()), launches an Intent for InitActivity, and calls host.until("SOS screen", ...) to wait for a SosActivity showing screen 1112. StartTest, LanguageTest, PushTest, AboutLogoutTest, OperatorChatTest, ClientLocationServiceTest and ChatMessageServiceTest repeat that exact sequence. The clean fix is a static AppHost.activated() that runs the sequence once and returns the host, instead of a per-class helper or a JUnit rule. The SOS-screen wait has to stay inside the factory, because the tests that follow go straight to host.tap(R.id.sosBtnTimerBtn) and depend on that screen already being up.

With the boilerplate gone, the Intent, RuntimeEnvironment, InitActivity and SosActivity imports are unused in this file and can be dropped. Other files still need their own import check: PushTest still uses SosActivity, and LanguageTest and AboutLogoutTest still reference InitActivity. StartTest.activatedDeviceShowsSosScreen turns into a direct test of the factory, since its only check is the wait that the factory performs.